View references in this module, such as the payment method activity's bindings, point at a nested R.ViewIds class instead of the standard R.id resource class. They should use R.id consistently across activities, dialogs, adapters and binding classes so view lookups resolve against the generated resource IDs.

PaymentMethodMasterActivity imports com.torlazo.hellobillretaillite.R.ViewIds and binds pageHeader and rvPaymentMethod through ViewIds.pageHeader and ViewIds.rvPaymentMethod. The class already imports R itself, so the separate ViewIds import only serves these annotations. The same pattern appears in the editor activity, several dialogs, PaymentDetailAdapter, PagePaymentMethodList, and the binding classes, which all read ids through R.ViewIds. Android's generated view ids live in R.id, so I want every reference to point there.

I drop the ViewIds import and write R.id.pageHeader and R.id.rvPaymentMethod in the @BindView annotations. This has to happen everywhere together, including the ButterKnife _ViewBinding class and the ViewBinding classes, or some references will still point at ViewIds. The ids must keep their exact names, such as spPredifinedPaymentMethod and media_list. A build should pin this down: the project has to compile, and opening these screens should bind their views without a missing-view error.